Several of the record-writing methods in this class do not work reliably. Text written through a FileWriter is often never flushed, so the target file can end up empty or partial. The birth-year methods use the week-based year, so around New Year they can produce a year that is one off. On Android 9 (API 28) and later, the process-name methods read the name and then write nothing at all. Every method should reliably leave its expected content in its target file, using the calendar year and on every API level.

Every writer method here has the same shape. It builds a string, checks that a target File exists, opens a new FileWriter on it, appends the value followed by a numeric suffix such as "196", "8838" or "1336", and catches IOException with printStackTrace. Opening the writer truncates the file, as the comment in the first method says. The writer is never closed or flushed, though. FileWriter encodes through an internal buffer, so a short string like a birth date plus suffix can stay in memory and never reach the file. The descriptor also stays open until garbage collection. In practice the files can be left truncated and empty.

My fix is to close the writer right after each append, in every method in this class. The same need shows up in sibling classes such as Threading113Ark, Port24Ark and Stack133Parent, and they get the same treatment. An explicit close keeps each try block in its current form and makes the edit easy to check across many near-identical bodies. Try-with-resources would also cover the case where append throws, so I want to look at that path again later.

The birth-year methods (writeBirthYearOffset and its Third, Alt and Fourth variants) format the date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December, or the first days of January, it can return the neighbouring year, and that shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. The subtraction stays the same, so the offsets still produce negative years such as -6838, and the existing comments about the written text still hold. The "-01-01" formatting and the run-on suffix also stay as they are.

The process-name methods (writeProcessCmdlineSecond and the ones using suffixes 8100, 3914 and 7068) branch on Build.VERSION.SDK_INT >= 28. Below 28 they go through android.os.Process.myPid() to find the name and write it if the target exists. At 28 and above they call Application.getProcessName() and then do nothing with the result, which the comment in writeProcessCmdlineSecond admits. That means modern devices never produce the record. I will give the newer branch its own write. It will use a File on "/sdcard/pid_" plus the method's suffix plus ".txt", guarded by exists(), appending procName plus the same suffix and closing the writer. I need to check that this path matches what the older branch writes to, so both branches produce the same record. I will also reword the comment so it no longer says the name is discarded.

A few edge cases matter here. Application.getProcessName() could in principle return null, and string concatenation would then write "null1336", just as the older branch already does. If the pid file does not exist, nothing is created, which matches the existing exists() guard. The width-based writers append a float's text, so a value like 2.5 still runs straight into its suffix. Closing does not change the content, only whether it lands.

A test should create each target file, call the method, and assert the exact file contents afterward. The main point is that they are non-empty and equal to the value plus suffix. For the birth-year methods it should fix the clock to a late-December date where the week year and calendar year differ, and check the calendar year is used. On an API 28 or later configuration it should check that the pid file receives the process name plus suffix, and that a missing pid file is left uncreated.